Pulling to refresh a flight list (arrivals, departures or cargo) updates the "last update" time, but the rows keep the old data. If the answer differs, for example after switching the display language, the list still shows the stale names. A refresh should show the newly loaded rows.

Right now, when a load finishes with the same args as lastArgs and loading is set, showArrivals, showDepartures and showCargo only call adapter.buildSections(list) and stamp lastUpdated. The adapter keeps its old item list, so section headers are recomputed from the new data while the rows still come from the old data. I want to keep the existing adapter rather than build a new one, because a new adapter would scroll back to the first upcoming flight and lose the user's position. That only happens on first load or when the args change. So I put the new rows into the current adapter with replaceItems just before buildSections, in all three fragments, and update their doc comments to match.

The existing test only checks that the adapter instance stays the same across a refresh. I am renaming it and extending it. Before the refresh it checks that the first item's aircraft reads "Cebu". Then it sets the "lang" preference to "kr" and triggers refresh item 1002. After the refresh it asserts that the adapter is unchanged and that the same item now reads "세부".